Withdrawing from the purse sends the trade password and the user's access token in the request URL of a GET. They should travel in the body of a POST instead. The account-checking page the purse opens should also be loaded over https, not http.

Right now EnchashmentActivity builds the withdraw URL by appending userAccessToken, amount and tradePwd to Constants.URL_WITHDRAW and calls client.get. The purse withdraw test only checks the result text, the result code and the server balance, so it would pass either way. I am moving the same three values into a RequestParams and calling client.post on the bare endpoint. I am doing the same for buying and setting the trade password, so every secret-bearing call follows one pattern. Passing params to the existing client's post seems better than hand-building a body string.

In PurseJobsTest, after the balance check, I want a shared session helper to scan the stub server's request log. Every users/withdraw request must be a POST. Its request line must not contain "111111", "123456" or the access token, and at least one such request must have been sent. I list both passwords because the withdraw flow probably types both at some point. I match on the endpoint followed by "?", since the constant probably carries a fixed query of its own. The account-checking assertion also moves to expect https for the userSinaPayUrl prefix. Where that URL is built still needs a look.